The consume-order observer checks the view model's pending strings (pendingOrderId, pendingTag, pendingLabel) with an emptiness helper from a stray `text` package. The rest of the reading and billing code is being moved onto the app's own string utilities. This file should use the same project helper so it stops depending on the outside package and builds alongside the other observers. The branching, toasts and flags must behave exactly as they do now.

Today `onRequestSuccess` in `ConsumeOrderObserver` calls `TextChecks.isEmpty` three times. It first tests `pendingOrderId`, and if that is non-empty it posts the chapter id to `firstTopUpEvent`. Otherwise, when `selectedGear.isFreeStyle()`, it calls `purchaseDoneEvent`. It then shows `pendingTag`, or failing that `pendingLabel`, as a long toast and sets `spareFlag2`. The neighbouring `CheckSubBillHttpObserver` is switching its content-tip check to `TaldenorStringUtilsTaldenor.isEmpty`, and keeping a second emptiness helper in this file is inconsistent. That `text.TextChecks` import is also likely to go away. I'll replace the import and the three call sites with `TaldenorStringUtilsTaldenor.isEmpty` and leave the logic alone. I'm not adding a local null/length check because a shared helper keeps every observer on one definition of "empty".

The risk is semantics. I still need to check that `TaldenorStringUtilsTaldenor.isEmpty` treats null and "" the way `TextChecks.isEmpty` did. If one of them also counts whitespace-only strings as empty, a blank tag would change which toast appears. A test should cover three cases. First, a non-empty `pendingOrderId` only fires `firstTopUpEvent`. Second, in free-style mode `pendingTag` takes priority over `pendingLabel` and sets `spareFlag2`. Third, null and empty values for both strings fall through to the else branch. I should also search for other remaining `TextChecks` users before dropping the dependency.